When XmlNodeIdBuilder assigns ids to a document that has comments or processing instructions among an element's children, posting the form back loses the nodes that follow them. Ids should number only the element and text children, with no gaps, so every value survives the round trip.

Today the loop in XmlNodeIdBuilder takes its sibling index straight from the DOM child position i. It only builds ids for XMLElement and XMLText children, but i still advances past comments and processing instructions. An element that follows a comment therefore gets index 1 where the rebuilder, which probably counts sibling indexes from 0 over element and text nodes only, expects 0. The posted field ends up attached to the wrong node or to none. XhtmlFieldIdBuilder already numbers these children without gaps, and the two builders should agree. The fix is to keep a separate counter k, starting at 0, that increments only when an element or text child gets an id. Skipping the other node types entirely would still leave the gaps.

The existing test uses "<a><!-- c --><b>1</b><?p x?><c>2</c></a>", with a comment before b and a processing instruction between b and c. I'll run it through both builders and assert that the rebuilt root text is "12".